Network result callbacks use a generic callback type whose single method, `accept`, says nothing about its purpose. They also import `ToastUtils2` from several different package paths. The callbacks should share one clearly named result-callback interface and a single toast utility location, so they read and link consistently.

GoodsGiveLoginCallback implements `app.net.api.ApiCallback` and overrides `accept(Object)`. In that method it casts the object to `BaseStatus` and checks `ToastUtils2.isSuccess` on its code before moving on. It imports `ToastUtils2` from `app.common.utils`. Sibling callbacks pull the same class from `app.util`, `app.lib.common.core.util.toast` and `app.common.lib.core.ui.helper`, and some take `ApiCallback` from `app.module.base.net.api`. The name `accept` hides that these classes receive API results. The scattered imports make it hard to tell which utility is canonical.

I am switching every callback to `app.net.api.ResultCallback` with `onResult(Object)`, and pointing all `ToastUtils2` imports at `app.common.util`. The bodies stay as they are, so the cast to `BaseStatus` and the success branch behave the same. Any place that invokes `accept` on these objects, or registers them as the old type, probably has to move to `onResult` too, and that needs a look. A test should confirm that `onResult` with a success code still takes the same path, and that the project compiles with no leftover references to the old interface or to the old `ToastUtils2` packages.